When the hair category panel builds pattern specs from the supported patterns of a SKU set, each ombre metadata value is looked up twice in the metadata map, once for a null check and again for the value. This makes the pattern construction hard to read and review. The ombre range and line offset should be read once each, and the results must stay the same: default to zero when missing, parse otherwise.

In the loop over getSupportedPatterns, the SkuSetResponse.Pattern constructor call calls data.get twice for OMBRE_RANGE and twice for OMBRE_LINE_OFFSET. The first call is the null check and the second is the value, cast to String, that is passed to Float.valueOf. The nested ternaries inside the argument list are long and easy to get wrong. For example, a copy-paste slip could pair one key's null check with the other key's value. I plan to fetch each value once into a local String, range and lineOffset, before building the pattern, and then pass Float.valueOf(range == null ? "0" : range), and the same for lineOffset.

The behaviour stays the same. A missing key still gives 0. A present value still goes through the same String cast, so a non-String value would still throw ClassCastException and a non-numeric string would still throw NumberFormatException. The cast simply moves ahead of the null check, where a null cast is harmless. I am not adding any parsing fallback, because that would change behaviour. A test should check three cases: both keys absent gives 0, numeric strings parse correctly, and only one key present gives the right value to the right argument.